The summary list adapter names its row holder TerminalViewHolder, even though each row shows a StripeLog entry and the region comment already calls it the log view holder. Nothing about terminals is involved, so the name misleads anyone reading or extending the list. The holder's name should say that it displays a log entry. Behaviour must stay exactly as it is today.

SummaryAdapter extends RecyclerView.Adapter with its nested TerminalViewHolder as the type parameter. onCreateViewHolder inflates R.layout.pps_sdk_cell_log and passes the optional itemClickListener. onBindViewHolder calls holder.bind with the StripeLog at that position. The holder looks up R.id.title and binds a log, so "Terminal" is a leftover name. The comment above the class says "Log VIew Holder". I'll rename the holder to LogViewHolder and update the generic argument and both override signatures to match. That keeps the declaration and its uses consistent. Layout, binding and click behaviour stay untouched, including the rule that a null itemClickListener makes a tap do nothing.

I'm not adding a typealias for the old name. The adapter is internal, and the holder is probably only referenced inside this adapter, but I should search the module for other uses of SummaryAdapter.TerminalViewHolder before finishing. It's the same kind of naming cleanup as StaffDonationViewModel.makeRequest, where the callback parameter becomes proceed and the local becomes donation. There's no new logic to test. The build compiling is the real check. An existing adapter test, if any, should still show the right number of rows, each title bound from its StripeLog, and tapping a row invoking the listener only when one was given.